The location search screen's view model uses JSON and reactive-stream types under unclear names (JsonParser, Observable2, MainScheduler and a CompositeDisposable from short, unclear packages). Sibling view models across the app are moving to the standard Gson and RxJava types. This one should do the same, so the code reads consistently and builds against the real libraries. The saved-location lookup and the suggestion fetch must behave exactly as they do now.

Right now the saved-location row is filled by parsing the "user_home_profile_data" preference string into a Profile with JsonParser().fromJson. fetchSuggestions declares locationNames as an Observable2<GetLocationsRes>, subscribes on application.getScheduler() and observes on MainScheduler.mainThread(). The other view models are being moved to Gson, io.reactivex's CompositeDisposable and AndroidSchedulers, with the renamed call chains q/i/n becoming subscribeOn/observeOn/subscribe. In this file the chain already uses those method names, so only the types need to change. I switch to Gson().fromJson, declare the stream as Observable<GetLocationsRes>, observe on AndroidSchedulers.mainThread(), and swap the imports, including CompositeDisposable. Parsing an empty default string still needs to leave userProfileLocations null, so the row stays INVISIBLE. That depends on Gson returning null for empty input, and I should confirm it does.

One thing needs a look. The class still extends java.util.Observable and still imports it. Importing io.reactivex.Observable gives a second import with the same simple name. I need to check that Kotlin resolves this cleanly, and probably alias one import or fully qualify the field type. The API methods that fill locationNames also have to return the io.reactivex type, and I should check that in the API service. Tests should pin down three things: a valid profile shows the saved row, an empty preference keeps it invisible, and suggestions reach onLocationsLoaded on the main thread.